Robolectric tests wait for background work through several separate helpers: TripScreens.waitFor and idle in the trip tests, and Flow.until in the start-flow tests. These do the same job. Tests should use one shared waiting helper, so that waiting works the same way everywhere and is kept in one place.

Right now ShareTripHMSTest calls TripScreens.waitFor(share::isFinishing) after setting up the activity. The login, signup and password-forgot tests call Flow.until, and the trips tests use TripScreens.waitFor and TripScreens.idle. These are probably near copies of the same loop that pumps the looper until a condition holds. Keeping them apart lets their timeouts and behaviour drift. Since the waits mostly cover asynchronous calls to the test server, I am moving them into TestServer as static waitFor and idle methods. Test classes can then import them statically and call them without a prefix. I am not promoting one of the existing helpers to be the shared one, because each of them sits in a feature-specific utility.

Here I only swap TripScreens.waitFor for the statically imported waitFor. The condition share::isFinishing and the assertion on the chooser intent stay as they are. Every other caller, including Flow.until(() -> true) used as a plain pump, has to switch too. After that, the old helpers in TripScreens and Flow probably need to be removed or made to delegate, which still needs a look. The existing tests should still pass unchanged, which shows the shared helper behaves the same.